The response wrapper `HttpResult` is probably moving to Kotlin-style properties, so callers that still use Java-style getter calls such as `isSuccess()`, `getResult()` and `getErrorMsg()` need to follow. The phone login and SMS-code flows, and the other screens with the same checks, must keep building and keep behaving exactly as before.

Today the interactor checks the server's status code through `it.isSuccess()` in the login subscriber and `t.isSuccess()` in the SMS-code `onNext`. The code is an Int, not a Boolean. For login, 1 calls `onLoginSuccess(it.result)` and anything else calls `onLoginError(it.errorMsg)`. For the SMS code, 1 calls `onGetSmsCodeSuccess`, 0 passes `t.result as String` to `onGetSmsCodeError`, and -1 parses `t.result` as JSON. Any other value produces no callback. If `HttpResult` now exposes `isSuccess` as a property, the call syntax no longer resolves, so I switch it to property access. `result` and `errorMsg` already use property syntax here. I am not touching the handling logic: the -1 JSON parse that throws on a missing key and the silent fall-through stay as they are.

The same edit is needed in every other caller, such as BoxOperationActivity, LazyCoinInteractor, GoodPayInteractor and MyCouponInteractor. Some of them also use `getResult()` or `getErrorMsg()`, so I'll search the whole project for remaining getter-style uses. Tests should pin each branch: login with 1 and with other codes, and the SMS code with 1, 0, -1 and an unhandled value. They should show the same callbacks fire as before.